The ConfirmDialog method that fills a text slot by view id is named setText3. The name is unclear and suggests sibling variants that don't exist. Callers in bookmarks, profiles and input suggestion dialogs should use a plain, self-explanatory name so the dialog API reads clearly.

ConfirmDialog has one method that takes a view id and a CharSequence. It treats the term id specially, hiding the agree row and its tick box when the text is empty or null. setTextById wraps it by resolving a string resource through requireContext(). The trailing "3" carries no meaning I can find. Renaming it to setText matches Android's TextView naming and reads naturally at call sites. I'm choosing a straight rename over keeping a deprecated alias, because the callers are in-project and can all move at once. The comment in onViewCreated about rootView needing to be set before onViewReady names the method, so it changes too.

Every caller has to switch: the BookmarkFragment folder and pick deletion listeners, both ProfilesFragment reset and delete listeners, and InputFragment's suggestion head. Other files probably call setText3 as well, and a project-wide search should catch them. A compile is the real check. A test only needs to confirm that the term-hiding behaviour still works under the new name.